The shared UI helper class used across the reminder screen, search bar, pager, calendar and icon picker is called only through meaningless short names like e8.a_2.d, .w, .u and .z. Readers cannot tell what each call does without opening the helper. The helpers, and every call site, should have descriptive names that say what each one builds.

In ScreenContentLambda the composable body calls e8.a_2.d with the isEmpty target state, a transition and a content lambda that wraps AnimatedLoadingContent. It then calls e8.a_2.w with selectedIds and viewModel, and finally e8.a_2.u with the button modifier, a remembered Function0 and hasSelection. From how they are used, the first probably switches content with animation, the second puts something over the selected reminders, and the third draws a floating button that depends on the selection. None of this shows in the names. I move the helpers to an app.ui.common.UiHelpers class and name them animatedContentBlock, selectedRemindersOverlay and animatedFloatingButton.

This is only a rename, so the arguments, the flag values (1597824, 42, 566, 6) and the composer group calls stay exactly as they are. Every other caller of e8.a_2 has to switch as well, including SearchBarContent, PagerContent, AnimatedLoadingContent, UiUtils, CalendarViews and IconPickerLambda. Otherwise the build fails. Tests do not need to change. A build that compiles, plus the existing UI behaviour, confirms the change.